In the create-geofence screen, a few problems show up. Cancelling a shape while the seek bar is at zero leaves the next real seek bar change ignored. The loading indicator does not finish after markers first load. A subscription keeps running after the activity is destroyed. All three should behave correctly.

When btn_cancel_shape is clicked, the handler sets seekBarSuppressed to true and then calls resetDrawing. The flag is meant to swallow the progress change that the reset causes. If the seek bar is already at zero, the reset probably fires no progress change, so the flag stays set and eats the user's next genuine adjustment. Rather than having resetDrawing itself clear the flag, I set it only when seekbar.progress is not zero. That keeps the existing suppression mechanism as it is.

In the marker update, finishLoading is called only when loadingComplete is already true. That is backwards, so loading never finishes the first time. I flip the condition to call it when loading is not yet complete. I'm assuming finishLoading sets the flag; I should confirm that. In onDestroy, subscription is never disposed, so I dispose it there. Tests should cover cancel at progress zero followed by a seek bar change, the first marker load ending the loading state, and destruction stopping further emissions.